The helper that AdsManager uses to open the next screen has a long, meaningless name, and MainActivity uses a similarly opaque one. Nobody reading the ad callbacks can tell what the call does without opening it. Please give these helpers a clear name that says what they do: log the call and start the activity. Behaviour, including skipping a null intent, must stay exactly the same.

Right now every path in AdsManager that leads to the next screen goes through a public static helper with an unclear hashed-looking name. That covers the hidden-ad callback, onAdLoadFailed, onAdDisplayFailed, and the branch where no ad is ready. The helper writes a fixed Logger.d line, returns early if the intent is null, and otherwise starts the activity. The logic is fine. The only problem is that the name hides it, and MainActivity has the same issue with its own helper. So this is a pure rename to logAndStartActivity, applied to the declaration and every call site in this file, with MainActivity's calls updated to match. I am keeping the body untouched, including the log text and the null check. Inlining startActivity at each call site would lose that shared null guard and the logging.

The null guard matters. MainActivity calls AdsManager.showNext(this, null) after it has already started a page itself, so every callback path must still quietly skip a null intent. Because the method is public, I still need to check the rest of the project for other callers of the old name. A test should confirm three things: a null intent starts nothing, a non-null one starts exactly once, and load-failed, display-failed, dismissed and no-ad-ready each still reach the helper.